The deep-copy code in the message implementation classes (NewOrderSingleImpl, OrderCancelRequestImpl, ExecutionReportImpl, SplitOrderMsgImpl and others) casts the result of cloning a group array back to its own array type. In NewOrderSingleImpl it even casts twice. These casts do nothing, trigger redundant-cast warnings and make the clone methods harder to read. I want them gone across all the message classes, leaving clone behaviour exactly as it is. Each array and each of its elements must still be copied, so a clone never shares group objects with the original.

Each group field in these message classes (hopGrp, ruleResultSet, crossOrdGrp, trdgSesGrp, parties, memoGrp, autoIOIFeaturesGrp, undSecAltIDGrp) is copied in two steps. First the array is cloned and cast back to its type. Then a loop replaces each slot with a clone of the original element. In NewOrderSingleImpl the first step is written as (HopGrp[])((HopGrp[])this.hopGrp.clone()), and the other classes use a single cast. The cause is simply that the language has not needed these casts since generics arrived. Calling clone on an array of T is typed to return T[], so both the inner and the outer cast are redundant.

I will drop only the array-level casts and leave everything else as it is. The element-level casts such as (HopGrp)hopGrp[index].clone() probably still matter, because the group classes likely declare clone as returning Object. I still need to check each group type before touching those, so they stay for now. I could also fold the whole two-step copy into a shared helper, or use Arrays.copyOf. That would be a bigger, riskier change to generated-looking switch code spread over many files, and it is not what I am after. Removing the casts keeps the loops, the switch case numbers and the comments about shallow versus deep copying untouched, so the result is easy to review.

Behaviour does not change. A null array field still throws NullPointerException at the clone call, or at the length read that comes before it in some variants. A null element still throws inside the loop, as the existing comments say. An empty array still yields a new empty array, and the loop runs zero times. The length is still read from the original array in every variant. The one thing to confirm is that the build targets a source level of at least 5, since the covariant array clone type depends on it. The existing use of LinkedList<OrderType> in NewOrderSingleImpl suggests it already does.

The same edit must be applied consistently across every message class that uses this pattern, not just the ones I start with. A search for casts of the form "[])" followed by ".clone()" should find the rest. A test should clone a message with populated groups. It should check that each cloned group array is a different object from the original with the same length, and that each element is a different object that compares equal. Mutating a cloned element must leave the original unaffected. An empty group must come back as a distinct empty array.